The byte field on MoveRecord is named `row`, but for input records it carries the event kind: pointer action, key action, or the shown/hidden state. The name misleads anyone reading the event dispatch in GameView. Rename it to `type` so the name matches its use, with no change in behaviour.

In GameView's event loop, `event.source` picks the branch. Case 1 passes `event.row` to `screenManager.onPointerEvent`, case 2 passes it to `onKeyEvent`, and case 3 tests `event.row == 1` to decide whether to call `app.onResume()`. In none of these is the value a row. It says what kind of event this is, and the comment "Shown again (row 1)" makes the mismatch plain. The cause is only the field name on MoveRecord. I am renaming it to `type` there, in its constructor parameter and in `isSameCell`, and updating the three reads and the comment here.

I prefer a straight rename to adding a second accessor or an alias field. Two names for one byte would keep the confusion alive. Behaviour should stay identical. `isSameCell` still compares only source and that byte, so merging rules do not move. Every other reader of `.row` on MoveRecord still needs a look, because any missed use will fail to compile. A test should confirm that pointer, key and resume dispatch receive the same values as before, and that `isSameCell` results are unchanged.